The view-binding class for the "delivery anywhere" home screen (AnywhereHomeFragment) calls `Utils.c(...)` and `Utils.a(...)` to look up and cast its views. It is unclear what these are meant to be, and they do not read like the ButterKnife `Utils` API that the same file already uses for `findRequiredView`.

The class should bind every field and click target through the library's own named lookup and cast helpers, so it reads consistently and builds against ButterKnife. Sibling binding classes should get the same treatment. Behaviour must stay the same: the same ids, field types and error descriptions.

Today the binder does two kinds of work. Fields with no click handler are bound in one step through `Utils.c(source, id, "field '…'", Type.class)`. Clickable views are fetched first with `Utils.findRequiredView(source, id, "field '…' and method 'onViewClicked'")`. Then they are cast into their field with `Utils.a(view, id, "field '…'", Type.class)`, stored in a `view…` holder, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So one statement uses a readable library name while the calls on either side of it use single letters. I can't say what `c` and `a` are supposed to resolve to. ButterKnife's `Utils` exposes this work as `findRequiredViewAsType` and `castView`, and that is probably why the class does not build against the library.

The fix I want is to call `findRequiredViewAsType` wherever `c` is used and `castView` wherever `a` is used. The arguments stay exactly as they are. The alternative would be a local helper that aliases `c` and `a` onto the real methods. That keeps the unclear names alive and adds a second place to maintain. Using the library's names directly matches the `findRequiredView` calls already in the file and needs nothing new.

A few bindings need care so I don't "tidy" them by mistake. `relativeLayout` is bound to `R.id.rvPromo`, so the field name deliberately does not follow the id. `tvApplyPromo` is a `Button` bound to `R.id.tv_apply`, and its holder is `viewTvApply`, as the comment there warns. I will also check each `Type.class` against the field declarations in the fragment, and they line up:
- `rbAsap` and `rbSt` are `TextView`.
- `cvPickupAddress`, `cvDeliveryAddress`, `cvPromo` and `cvUploadImages` are `CardView`.
- `rlDeliveryCharge` is `RelativeLayout`.
- `ivUploadImage` is `ImageView`.
- `svImages` is `HorizontalScrollView`.

Because the description strings appear in the exception text when a view is missing or has the wrong type, I leave every "field '…'" message untouched.

The listener bodies and holder assignments stay as they are. The comment about the debouncing listener is still accurate. The override name inside these anonymous listeners is worth a look. The suggest-store binder also switches its listener method from `b` to `doClick`, so this file's listeners should use whatever name `DebouncingOnClickListener` actually declares.

The same renaming applies elsewhere. `SuggestStoreFragment_ViewBinding` still uses `c`, `a`, and `b` for the lookup as well as the listener method. `FeedReserveSpotFragment_ViewBinding` uses `c` for its fields. Other binders probably follow the pattern and need a search for `Utils.a(`, `Utils.b(` and `Utils.c(`.

The fragment class also has to declare every field the binder writes to, with matching types, plus an `onViewClicked(View)` method for the listeners to call. Otherwise the binder won't compile.

A test should cover these points:
- Binding the real layout populates every field without throwing.
- A layout missing a required id fails with an exception that names the field, such as `'rbAsap'`.
- A view of the wrong class fails with a cast error that names the field.
- A tap on `rb_asap` reaches `onViewClicked` once even when it is double-tapped within a frame.